The custom widgets' XML attributes have names that tell you nothing, like Sr, Yr, cs, Xs and qs. The same idea also has a different name on each view: the solid colour of the rounded linear layout, text view, relative layout and edit box are four unrelated identifiers. That makes these views close to unusable from layout XML, because nobody can guess what to write. The round views should take readable, shared attributes under an rv_ prefix: rv_radius, rv_radiusTopLeft, rv_solidColor, rv_solidPressedColor, rv_solidDisabledColor, rv_strokeColor, rv_strokeWidth, rv_shape, rv_textColor, rv_textPressedColor, rv_textSelectedColor and rv_textDisabledColor. CircleIndicator (ci_*) and Histogram (histogram_*) need the same treatment.

Today RoundViewsTest configures each view through attributes whose names are short and unclear. Each view class also seems to have its own copy of every concept. Corner radius is Sr on RoundLinearLayout and gr on RoundEditText. Solid colour is Yr, Ks, rs or mr depending on the view. Text colour is Xs on RoundTextView and zr on RoundEditText, and pressed and selected text colours follow the same split. The tests pass values through these ids and check pixels and current text colours, so the behaviour is pinned but the public vocabulary is not.

The need is a stable, readable attribute surface. Anyone writing a layout has to type these names after app:. With per-view unclear ids they can neither guess a name nor reuse the one they learned on another round view. The fix I want is one set of rv_-prefixed attributes that every round view reads. Then rv_solidColor means the same thing on a RoundLinearLayout, a RoundTextView, a RoundRelativeLayout and a RoundEditText.

An alternative is to keep per-view attributes and only give them readable names, such as a text-view prefix and an edit-text prefix. I'd rather not. The test already treats RoundTextView and RoundEditText as interchangeable for pressed and selected text colours in a single loop, so a shared name is the natural contract. Android also lets one attr be declared once at top level and then referenced from several styleables. That avoids the duplicate-definition errors I would hit if I declared rv_radius with a format inside each styleable separately.

What else has to change: the attrs resource, where the styleables for the round views need to reference the shared rv_* attrs, and every place the view classes read their TypedArray through R.styleable indices, which will get new constant names. Any layout in the project that sets these attributes needs its app: names updated too, which still needs a look. The same cleanup applies to CircleIndicator, whose width, height and margin become ci_width, ci_height and ci_margin. It also applies to Histogram, whose bar colour, bar width, text colour and text size become histogram_barColor, histogram_barWidth, histogram_textColor and histogram_textSize. BaseWidgetsTest moves to those names as well.

Edge cases: rv_shape keeps its integer or enum form, so the value "1" still has to select an oval. The relative-layout case checks that the corner pixel stays transparent while the centre is filled green. The per-corner rv_radiusTopLeft has to coexist with the shared rv_radius without either overriding the other unexpectedly. In the text-view case only the top-left corner is rounded and the pixel at 0,0 must stay transparent. rv_textDisabledColor must still win once setEnabled(false) is called. Formats need care as well: colour attrs must accept "#rrggbb" strings and dimension attrs must accept "px" values. Otherwise the attribute-set builder values will not resolve.

The tests should pin the renamed attributes against the same expectations they already encode. For RoundLinearLayout that means a transparent corner, solid and stroke colours, and state colours. For RoundTextView and RoundEditText it means red when pressed and blue when selected. The oval and edit-box fills should stay as they are. Using the same rv_* ids on both the text view and the edit box in the pressed/selected loop is the key assertion, because it proves the attributes really are shared rather than merely renamed per view.